Downloads can hang indefinitely. For HTTPS requests the client is built without any connect or read timeout, and for plain HTTP it is created with default parameters, so the configured timeout is ignored. Separately, tasks that finish or are cancelled stay in the list of active download tasks, which grows and misreports what is still running.

Right now the HTTPS branch builds its own params2 with connection-manager limits, disabled expect-continue and HTTP/1.1, but it never sets a connection or socket timeout. The else branch does `new DefaultHttpClient()` with no arguments. That means mTimeout has no effect on either path, even though an httpParameters object probably already carries the timeout and is just not passed in. The smallest fix is to set both the connection timeout and the SO timeout from mTimeout on params2. For plain HTTP I'll pass httpParameters to the client instead of building a second params object. I'll still check that httpParameters really has both timeouts set.

The task also never takes itself out of mDownloadTasks. I'll remove it in both onCancelled and onPostExecute, since a task ends through one or the other. The remove should do nothing if the entry is already gone. I need to check that mDownloadTasks is only touched on the UI thread, where these callbacks run. A test should show that a server that never responds makes the request fail after about mTimeout on both HTTP and HTTPS. It should also show that the task list is empty after a task completes and after one is cancelled.